The repository layer and its callers still use a second, parallel set of model and callback types. Page categories come back as their own category type, the Q&A tree is modelled by a separate item class and response wrapper, and some screens call a standalone API helper or an older error-listener interface. This keeps the project from building cleanly and makes changes drift between copies. Every caller should use one shared set of response models and one error-callback contract, while page categories, the Q&A tree and error reporting keep behaving as they do now.

Today `ApiRepositoryImpl.getPageCategories` returns `LiveData<List<PageCategory>>`. The Q&A flattening in `addQaChildren` walks `QaItem` nodes through `getChildren()`: it adds each child via `toItem(parent)` and recurses depth-first, so each item gathers everything added below it. `TreeSubscriber` casts the body to `GetQAResponse`, and only a result of 1 hands its `QaItem` list to `RootItemsBuilder`. These types duplicate models the project already shares. `PageCategory` carries the same shape as `Label2`, and `QaItem`/`GetQAResponse` duplicate `PageTreeNode`/`QaResponse`. I'm settling on those shared types rather than keeping adapters between the two sets, since adapters would just keep the duplication alive.

In this file I'll switch the `getPageCategories` signature to `Label2`, matching the `ApiService` interface. I'll also retype `addQaChildren` to take `PageTreeNode` and read its `children` directly, since that is how the node exposes them. I need to confirm that the field is reachable from here and is never null for leaf nodes, probably an empty list, or the loop will throw. `toItem` and `toRootItem` also have to exist on `PageTreeNode` with the same meaning. The `BroadcastsResponse` import is probably needed by the broadcast methods in this file, which still need a look. Outside this file, `TreeSubscriber` and `RootItemsBuilder` move to the new node and response types. The listener classes move from `ErrorListener`/`onErrorMessage` (or, for `PageSelectErrorHandler`, `ApiCallbacks.ErrorCallback`) to `ApiService.ErrorCallback`/`onMessage`, delegating to `ErrorMessages.handleError`. `PageNavActivity` calls the repository instead of `ApiCalls`. I still need to find any other users of the retired types.

A test should pin down three things. Page categories still deserialize into the label list. Flattening a nested tree keeps the same depth-first order and the same parent flags. A result other than 1 still reaches `onMessage` and schedules nothing.